The composite callback that backs many unrelated lambdas refers to its Rx, Kotlin, Retrofit, Okio and LiveData types through short, unclear names such as g10.t_2, o10.g_2.u, q10.s_2, t10.y_2 and f20.f_2. It also builds operators by constructing those classes directly. Nobody reading a branch can tell which operator runs, so tracing the chains and reviewing changes is guesswork. The class should be written against the real library types and their ordinary fluent operators. Every branch should behave exactly as it does today: the same emissions, error fallbacks, ordering and side effects.

Today apply switches on the selector and returns results built from opaque types. The badge branch returns f20.l_2.a as its unit value. The Gigya branch wraps g10.t_2.t(gigyaResponse) together with a completable in a t10.d_2. The app-destination branch passes the mapped layout, a DispatchingFunction and null to t10.x_2, then calls u, E and B. The entity-layout branch hands a completable and a ValueSupplier to o10.t_2. The offers branch nests t10.m_2 inside t10.y_2. The subscription-flow branch wraps orphanResult in q10.s_2 and then calls c(Optional.empty()). On the accept side, disposables.c, liveData.k and an f20.g_2 wrapper do the work. All of it works, but none of it says what it means.

Reading each use by its role, the mapping is fairly clear. t_2 is Single, u is map, n is error, E is toObservable and B is startWithItem. o10.g_2.u is the completed Completable. t10.d_2 subscribes to the completable before emitting the response, so it is Single.just(...).delaySubscription(empty). x_2, given a function and a null value, is onErrorReturn. m_2 is flatMap and y_2 is onErrorResumeNext. o10.t_2 with a supplier is toSingle. q10.m_2 is Maybe, q10.s_2 is its map and c is defaultIfEmpty. f20.f_2 is Pair and f20.g_2 is Result. The c40.x_2 response is Retrofit's Response, and z30.h_2 is Okio's BufferedSource. These readings need a quick check against the library classes before I rely on them. For liveData.k I plan postValue. The sibling callback class already renders j as setValue, which fits k being the other setter, but I will confirm that too.

I will use the public fluent operators rather than naming the internal operator classes with their real names. The direct constructors exist only because that is how the chains were written. The fluent methods create those same operators internally, so behaviour should be preserved while the code reads like ordinary RxJava. Keeping the constructors with proper names would still hide intent and tie the class to internal packages.

There are some edge cases to keep intact. In the Gigya branch, a null AccountInfo must still emit the response without saving, and a save must finish, with PipeCopyTask running on completion, before the response is emitted. In the app-destination branch, the offline path must still feed Single.error(NoConnectivityException) through the same mapping and error fallback. Loading must come first. For entity layouts, only a RevokeDevice target logs out, and the layout is emitted after the completable either way. For orphan purchases, an empty Maybe must still give Optional.empty() to the request mapper. The kotlin.Result wrapper in the LiveData branch needs a careful look, because constructing it from Java is unusual.

This also touches the imports: CollectionsKt, Response and Disposable come in, and the old aliases go. g20.o_2.d0 becomes CollectionsKt.toList, and the typed locals move to Single, Completable and Maybe. The class keeps implementing app.function's g_2 and e_2 for now. The sibling callback classes are moving to RxJava's Function and Consumer in the same sweep, so these interfaces probably deserve the same treatment later. A few comments that still name the old method letters (k, c) should be checked as I go.

Tests should pin down each rewritten branch by its observable output. The Gigya branch needs the save-before-emit order and the no-account path. The app-destination branch needs Loading first, then the mapped result, and must cover the offline error path. The entity-layout branch needs to show logout only for RevokeDevice. The offers branch needs the fallback when getProducts fails. The orphan-purchase branch needs the empty-Maybe default. Simpler checks are that the default branch yields a Pair of the target string and the state, and that the disposable branch adds to the view model's composite.